The add-devices bottom sheet binding does not line up with the standard Android data binding contract. Its lifecycle, registration, click-callback and value-reading methods use short, unclear names instead of the library's, so the framework's scheduling and LiveData observation may never reach them. Text is set through a project-local adapter rather than the library's text view adapter. Setting the view model generically by variable id 5 also does nothing. The binding should behave as an ordinary generated data binding, so the sheet's empty state, button text and enabled state update correctly when the view model's data changes.

Today the constructor calls l(), which sets dirtyFlags to 32 (0x20) under the lock and then calls q(). Every mask checked in f() includes 0x20, so the first pass binds everything. f() copies and clears the flags, then for each LiveData calls v(index, data) to register it and reads the value through d(). It then pushes the results into the views: AvatarViewsKt.setVisible for the empty image and message, adapters.BindingAdapters.setText for the message and done button, and setEnabled on the button. k() reports pending bindings, o(int, int, Object) routes field changes, and clicks come in through onCallbackClick.

The problem is that none of these names belong to ViewDataBinding. The library drives a binding through executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateLiveDataRegistration, notifyPropertyChanged and onFieldChange(int localFieldId, Object object, int fieldId). It reads LiveData through getValue. Under the current names the overrides probably do not override what the framework calls, and the framework does not call them. The parameter order of o is also different from onFieldChange, with the Object in the last slot instead of the middle. I will give each method its library name and signature. The body of the field-change method reads its parameters by name, so moving the Object parameter into the middle does not change its logic. The click entry becomes onClick to match what ClickListener is expected to dispatch to. The mainButtonEnabled holder is typed as MediatorLiveData rather than the unclear e0_2.

I could keep the short names and add thin overrides with the library names that delegate to them. That would leave two names for every step and invite someone to call the wrong one. The other bindings in the project, including ConfigurationProtectionBindingImpl, SignoRulesListBinding and RemoteControlEditBinding, are moving to the library names directly, so I will do the same here for consistency. For text I will switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. I still need to check whether adapters.BindingAdapters.setText did anything beyond a plain setText, such as skipping unchanged text, before I drop it. The class also lacks setVariable. I will add one that accepts id 5, casts the value to AddDevicesBottomSheetViewModel, hands it to setViewModel and returns true. Any other id returns false.

The edge cases need to keep their current behaviour. With a null view model, each holder is null, so the text is null and safeUnbox yields false, which keeps the done button disabled. setViewModel still raises 0x10, notifies property 5 and requests a rebind. A click whose source id is neither 1 nor 2, or that arrives with no view model, is still ignored. A wrong object type passed to setVariable for id 5 will fail the cast. That is the usual behaviour for a generated binding.

Other code has to change alongside this. ClickListener must dispatch to onClick. The base class and any callers of f(), l() or k() need the new names. The view model's field types must match MediatorLiveData for mainButtonEnabled. I also need to check that the imports for the library adapter and the LiveData types resolve.

A test should pin several things down. Construction followed by a pending-bindings check returns true, and after executing the bindings it returns false. Calling setVariable with 5 sets the view model and returns true, and any other id returns false. Changing the devices, empty-state text, main button text or enabled LiveData triggers a rebind that updates the matching view. Clicking source ids 1 and 2 reaches the view model. A null view model leaves the done button disabled and the message text empty.